The parcel wrappers for the fit-score models, including BaseFitScoreAttributes and CompanyFitScores, call the Parceler identity collection through single-letter methods (a, b, c). These calls are hard to read, and the overloads of a are easy to confuse with one another. They probably also fail to line up with the named API that the newer Quiz and Avatars wrappers already use. The wrappers should use the collection's descriptive operations, so they build and read the same way as the rest. Parceling and unparceling should behave exactly as they do today.

In BaseFitScoreAttributes$$Parcelable.read, the code reads an int id from the parcel and asks identity.a(info) whether that id is known. If it is known and identity.c(info) reports it as still reserved, the code throws the instance-loop exception. Otherwise it returns identity.b(info). For a new id it reserves a key with identity.a() and creates the object. It registers the object under that key with identity.a(key, attribute), then reads initiator, fitScoreErrorCode and target, and finally registers the object under the parcel id. In write, identity.a(obj) gives an existing key or -1, and identity.b(obj) assigns a fresh id. The same name a serves four different jobs depending on its arguments, so the code cannot be checked at a glance.

I plan to map each call to its named operation. a(int) becomes containsKey, c becomes isReserved, b(int) becomes get and a() becomes reserve. Both a(int, Object) and the final a(info, attribute) become put(int, Object). On the write side, a(Object) becomes getKey and b(Object) becomes put(Object). These are the names the Quiz and Avatars wrappers call. I'm keeping the call order and field order unchanged rather than restructuring the code to match the Kotlin wrappers, which register only after construction. Registering before the nested FitScoreUnit reads lets back-references resolve to this object, and I don't want to change that. CompanyFitScores$$Parcelable needs the same renaming, and probably so do other generated wrappers still using the short names. I still need to search for any that remain.

A test should round-trip an instance with distinct initiator and target. It should check that one FitScoreUnit shared by both fields comes back as a single object. It should also cover a null instance, which probably travels as a handle only, and show that a repeated instance writes just its id.